In the room screen, the chip-in popup only closes when a player's action falls in one particular case of the user-action handling. For other action types the popup can stay open after the action is processed. It should close whenever any user action is handled, so no stale popup lingers on screen.

Right now the user-action handler logs, clears the listener on MessageManager, looks up the RoomPlayer for the seat, and then switches on actionType. The ShowRoomPage101Action with code 130 and "ChipinPopupClose" is posted only inside one branch: the one that may enqueue a CardFlyAnimation. Every other branch, and the path where getSlot returns null, never closes the popup. That is why it lingers.

Copying the post into each case would be fragile, and the null-player path would still be missed. I'm moving the single post up to just after the listener is cleared, before the player lookup, so it runs once per action no matter what. The branch that posted it before still gets exactly one close, not two. I should check that an unconditional close does no harm when no popup is open; that probably needs a look at how the 130 action is handled. A test should confirm the close is posted for several action types and when the seat is empty.